EditorActivity relies on bare magic numbers in two places: the API-level check that decides which market listing to open, and the transparent background colour of the "set picture as" dialog. Readers have to guess what 11 and 0 mean. Both should state their intent in code without changing behaviour.

Right now the rate/market method compares Build.VERSION.SDK_INT against a literal 11 to choose between opening the fixed funnycamerav2 listing and the older fallback. The dialog setup builds a ColorDrawable from a literal 0 to get a see-through window. Both work, but the numbers only make sense alongside the nearby comments. Build.VERSION_CODES.HONEYCOMB is 11 and Color.TRANSPARENT is 0, so switching to these named constants keeps the same comparison (still >=) and the same colour value. Nothing changes at runtime; this only makes the intent clearer.

I'm using the platform's own constants rather than new local ones, since that is clearest for anyone who knows Android. I need to check that android.graphics.Color is imported in this file. Build should already be available because it is used here. A test can only confirm that the listing selection and the dialog background behave as before.